On the add-music screen, once a song is picked and previewing, leaving the screen does not fully stop it. The screen keeps polling its media player after it has been paused, stopped and destroyed, and it keeps writing log output from a screen that no longer exists. That wastes work, and it risks touching a player that has already been released. Leaving the screen after picking a song should end all of that activity at once. The existing editor-to-music flow should also keep working when the working video's file name contains a space.

The music screen probably starts a repeating callback on the main looper once a song is chosen and its player exists. That callback reads the player's state to update progress and logs under the "VideoMusicActivity" tag. Nothing in the teardown path seems to remove it, so the callback outlives the activity and keeps firing after destroy. Whether the callback or the player release lives in onPause, onStop or onDestroy still needs a look in the activity itself. The fix belongs where the screen stops being visible or is destroyed: drop the pending callbacks there, and stop and release the player. Guarding inside the callback with isFinishing or a null check would still leave it rescheduling itself. Removing the callbacks stops the cycle at its source.

For the test, I build a fresh controller from the music screen's own intent, click the first row of audioListView, and wait until the activity's player field is non-null. That field has to stay reachable from the test. I then drive pause, stop and destroy, clear ShadowLog, and idle the main looper for one second. The assertion is that nothing more is logged under that tag. This checks the behaviour users care about, that the dead screen does no work, without relying on the handler's internals. Clearing the log only after destroy keeps legitimate teardown logging from counting.

I also change the music test's working video to "Vid 1.mp4" instead of "Vid_1.mp4". That way the existing open-from-editor path runs with a file name containing a space. Command building or path handling that splits on whitespace would then show up in the music flow and not go unnoticed.